The rental form's save and field-check logic, and the review screen's agree and delete actions, are private to their files. That blocks unit tests and any other code in the module from exercising them. They should be reachable from within the module without changing their behavior.

Today save and check in the rental form file are private top-level functions, as are agree and del in the details/review file. check validates company, kind, dates, then code in a fixed order and stops at the first gap, so only one toast shows. save sends rkind_imgs only for rkind 1 and 5, and always sends re_imgs and re_state. These are the rules worth pinning in tests, but private visibility keeps tests from calling them. I widen them to internal rather than public so they stay inside the module and are not exposed as API. I also prefer this over moving the logic into a new class, which would be a bigger change for no behavioral gain.

Signatures and bodies stay as they are, so existing callers are unaffected. I still need to check that no other top-level function in the module already uses the same name and parameter list, since a private one in another file would not clash, but an internal one can. A test should pin down that check returns false at the first missing field in that order. It should also confirm that save leaves out rkind_imgs for kinds other than 1 and 5, and that agree sends "agree" before "id".